Our endpoint job tests have nothing for the text-to-speech socket behind the menu master's speak button. Today a regression there, such as no audio coming back or an empty or truncated file, would go unnoticed. We want a test that, for a freshly logged-in user, sends a short sentence over that socket and checks that a real spoken mp3 of reasonable size is kept on disk.

EndpointJobsTest already logs in a new user per test through newUser() and waits on answers with await(), the way the school question test polls an AtomicReference. The TTS path has no such coverage. It goes through AudioWebSocketClient: connect takes a WebSocketOpenListener, and once open I call sendText with an id, the text and an AudioStreamCallback whose onResult hands back the saved file's path. I will add one test in the same style. It calls newUser(), connects, and sends "Two coffees and a cheese sandwich, please." under an id made unique with System.nanoTime(). It records the result path, or an "error"/"failure" string, in an AtomicReference, so await() stops on any outcome and the assertion message explains a failure instead of just timing out.

The assertion checks two things. The path ends in ".mp3", and the file is longer than 5000 bytes, which rules out an empty or header-only file. I leave onStart, onAllStreamsDataDone and onClosed empty, because the saved file is what the speak button actually depends on. I am not comparing audio content, since that would be brittle. The test needs imports for the three webSocket types. File is probably already imported in this test class, but I should check that.